Layout code across several screens declares column and row measure policies using specific concrete policy types and a separate measure-package MeasurePolicy import. These should all use the single standard Compose MeasurePolicy type, so screen code stops depending on layout-specific policy classes and compiles against one shared interface.

In ResourceDetailsActivity, the booking-status column stores the result of ColumnKt.columnMeasurePolicy(Arrangement.Top, Alignment.Companion.getStart(), composerImpl, 0) in a local typed as layout.ColumnMeasurePolicy. The file also imports measure.MeasurePolicy. The local is then passed on alongside the key hash, the composition local map and the materialized modifier. Nothing after this point needs the concrete column type, so declaring it as the general policy interface is enough. I'll type it as androidx.compose.ui.layout.MeasurePolicy and drop both of the old imports.

I'm keeping this to a type change and not reshaping the emission code. The same edit goes into the other screens: ContactScreenKt, ScheduleView, ScheduleComposables and PreviewScreens. For those row and column policies I'll either use the imported type or the fully qualified name where a short name could clash. I still need to check that no later call in these files expects the narrower type, and that nothing else imports the old measure types. A build, plus rendering the booking-status column to confirm its layout is unchanged, should cover it.